In RankPresenter, the step that moves rank and division results back to the Android main thread is written as a bare one-letter call. Readers cannot tell it guarantees delivery on the main thread. These callbacks update the fragment's views, so this guarantee must be obvious from the code.

Both loadRank and loadRankDivision chain the model's observable through `.a(AndroidSchedulers.mainThread())` before subscribing an Observer that drives the view. From the name alone it is unclear whether that call sets where the work runs or where results arrive. I will spell it as `observeOn(AndroidSchedulers.mainThread())` in both places. The same rename goes across the other presenters. ShareManager also gets an explicit `subscribeOn(Schedulers.io())`. I still need to confirm that the one-argument `a(Scheduler)` really resolves to observeOn in this Rx version. If it does not, the rename changes threading.

I considered wrapping this in a compose transformer, like the RxTransformer helper FPresenter uses. A direct observeOn is smaller and keeps each chain readable. The trailing `.a(new Observer…)` subscription call keeps its unclear name for now. A test should assert that onNext and onError for both loads run on the main looper.